The review fragments' activity-result handling calls a fragment-level toast helper that is no longer available, so the callback router doesn't compile. After a review is written or edited, the list should still reload and show the thank-you or update-success message.

In CallbackRouter, two result branches handle the review screens. After a new review is written, the branch casts the fragment's viewModel to WritableReviewViewModel and calls loadInit. After an edit, the other branch reloads the written list through viewModel.loadInit. Each branch then calls fragment.showToast with a string resource, either review_thank_you or review_update_success. The fragment no longer offers that showToast member. The helper now lives as an extension in com.elvatix.core.extension, and it is probably defined on Context, because WrittenReviewFragment switches to requireContext().showToast in the same way.

So I import com.elvatix.core.extension.showToast and call it on fragment.requireContext() with the same message. The order stays the same: reload first, then the toast. I could use context?.showToast to avoid a crash if the fragment is detached. I keep requireContext to match the fragment code, because these results arrive while the fragment is attached anyway. A test should check that each case reloads the list once and shows the right message.